The transfer screen turns the `recipient` entry into a JSON object through an unclear helper, `j5.l_2.f`. Nearby code and comments refer to the standard kotlinx.serialization JSON types. This call should use the standard library accessor too, so readers can see what the conversion does.

Right now `TransferContent` reads `transfer.get("recipient")`, checks that it is not null, casts it to `JsonElement`, and passes it to `j5.l_2.f` to get the `JsonObject` whose `alias` and `name` it then reads. The name `j5.l_2.f` says nothing. Related screens such as `TripDetailContent` are moving their `j5.l_2.f` and `j5.l_2.e` calls to `JsonElementKt.getJsonObject` and `getJsonArray`. So this call should become `JsonElementKt.getJsonObject`, which needs that import. The comment above it also names the helper and has to be updated.

I expect the two calls to behave the same, and I still need to confirm that. A recipient that is not an object should fail the same way, and the null check stays where it is. A test should pin down the case where `recipient` is an object and `alias` and `name` are read as before. It could also cover what happens when the element is not an object.